In the text bubble, the open-URL-and-quit action (event 1000) casts the app's midlet to a nonexistent type, `javay.microedition.lcdui.encode`, so the code does not build against the standard MIDP API. It should use the real MIDlet API for `platformRequest` and `notifyDestroyed`, so the project compiles and the exit-to-URL flow works.

Right now `TextBubble` imports `javay.microedition.lcdui.encode` and, when event 1000 arrives, it casts `MyMidlet.midlet` to `encode`. It then calls `platformRequest` with the data string inside a try/catch, calls `notifyDestroyed` outside that try, and clears the popup. That type does not belong to the MIDP API, so the file will not compile. `platformRequest` and `notifyDestroyed` are methods of `javax.microedition.midlet.MIDlet`. The new `MyMidlet` extends `MIDlet`, and `midlet` is typed as `MyMidlet`, so the cast is not strictly needed. I still cast to `MIDlet` so the edit matches the same fix in `DialogHandler`, `MenuScreen` and `LoginScreen`.

The behaviour stays as the comment says: the app quits even when the platform request fails, because `notifyDestroyed` is outside the try. A check should confirm the file compiles and that event 1000 both requests the URL and destroys the MIDlet, even if `platformRequest` throws.